The three-argument inflate on the emoji list sheet binding marks its parent as non-null. Callers such as sheets and dialogs often have no parent and pass null, which draws nullness warnings or fails checks. Passing null should be declared as allowed.

SheetEmojiListBinding.inflate takes the inflater, a parent and attachToParent. It calls inflater.inflate(R.layout.sheet_emoji_list, parent, false), and LayoutInflater already accepts a null root. So the method can already work with null. The @NonNull annotation is simply wrong for callers that build a sheet's content with no container. The right fix is to annotate parent as @Nullable and import androidx.annotation.Nullable, not to add a separate overload. The same contract applies to the sibling bindings, such as SheetChatInputBinding, SheetGiftListBinding and AuthSheetCountryBinding, so they should change the same way.

The edge case is attachToParent being true while parent is null. I need to check that the later attach step only runs when the flag is set, and that a null parent with the flag set is either guarded or clearly the caller's error. A test should inflate with a null parent and false, and check that a bound root comes back. It should also inflate with a real parent and true, and check that the root ends up attached.